The quick-action handlers in WorkspaceActionListener build their intents from raw strings and magic numbers. Examples are "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.DELETE", "android.intent.action.VIEW" and the flag value 268435456. A comment even has to explain what that number means. This makes the app-info, uninstall and market actions hard to read and easy to get wrong when edited. The handlers should use the framework's named constants so the code says what it means. Behaviour must stay exactly as it is today.

Three quick actions start activities. Case 101 opens the app details screen for packageName. Case 103 fires a delete intent on a "package:" URI. The market branch opens a market details link restricted to com.android.vending. Each one spells out the action as a literal string, and the app-info and market branches pass 268435456 to addFlags. The app-info branch also casts the null fragment to (String) when calling Uri.fromParts. None of this is broken, but a reader has to decode it, and part of the comment next to the flag exists only to explain the number.

I'm replacing the literals with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_DELETE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That means importing android.provider.Settings. These constants hold exactly the strings and value used now, so the intents the system receives don't change. I'm dropping the (String) cast on the null fragment. I'm also cutting the comment down to the part still worth saying, that a null fragment yields a plain package:<name> URI. I could pull the literals into local constants in this class instead, but that would duplicate names the SDK already provides. So I'm using the SDK constants directly.

I'm not touching anything else. The case numbers 101 and 103 stay as they are. So do the null and empty checks on packageName, the try/catch blocks and the setPackage call. The lines don't show that the magic case IDs are in scope, so I'm leaving them. The delete intent doesn't get a new-task flag, because it never had one. A test would only need to check that each action produces an intent with the same action string, data URI and flags as before. Tapping app info, uninstall and market on a workspace item should behave identically.